While the molecule editor recomputes stereo parity for changed atoms, it prints a line for every stereo atom to standard output. The line shows that atom's neighbour index list and its clockwise flag. This is leftover debugging noise that clutters the console and does nothing for the user. The parity handling should stay exactly as it is but run silently.

For each stereo step position, the loop in MolEdit builds adjPsN and adjPsF from the old and new adjacency lists of the atom. It then asks Draw2D.isClockwise whether each ordering runs clockwise. Alongside that, it builds a LinkedList<Integer> named L from adjs twice, once for each adjacency list. The first copy is thrown away. The second is only printed with System.out.println together with clockDirF. Neither copy feeds into the parity logic, which depends only on clockDirN and clockDirF. I'll delete both list constructions and the print, and keep the isClockwise calls and the reassignment of adjs from ctF.getAdjs(stepPos[i]), because adjPsF needs it. I'm deleting the output outright rather than routing it through a logger or debug flag, because it only echoes internal indices and a clockwise flag.

Once L is gone, the java.util.LinkedList import is unused, so that goes too. The Vector and BitSet imports stay. A test should check that editing a stereo molecule gives the same parity results as before and writes nothing to stdout from this path.